Every web-view screen that hands a link or download to another app (such as a browser) repeats the same guard: try to start the app and show "没有可以打开该链接的应用" if none can open it. Make this behaviour shared, so every screen acts the same and new screens get it without copying it again.

In SchoolDatasWebActivity there are two places that hand a URL to another app. One is the download listener. The other is shouldOverrideUrlLoading, which does it when the link's host differs from the host of strURL. Each wraps startActivity with an ACTION_VIEW intent in its own try/catch for ActivityNotFoundException and shows the same toast. The same block appears almost word for word in ClassCircleDetailsActivity, WorkStreamDetailsActivity, AddStudentDeatilesActivity, CRMPublicWebActivity, BazaarSchTeaDeatilesActivity and OfficialWebsiteActivity. All of these extend BaseActivity, and BaseActivity already owns toast().

I'll move the guard into a public BaseActivity method, startOtherApp(Intent). I prefer that to a static helper because it sits beside toast() and every caller already inherits from BaseActivity. Then each call site becomes a single call, and the now-unused ActivityNotFoundException imports go. The two places that call through an explicit Outer.this keep that form, though it is not needed: every call site is inside an anonymous listener, and the others call without it. Behaviour should stay identical: same intent, same message. It's probably worth grepping for any other startActivity catch blocks I've missed. A test should check that an intent with no handler shows the toast and does not crash, and that a resolvable intent still launches.